The platform facade has fallen behind the rest of the SDK. The resource helper now lives in a different package of the base library, and the account server client has been rewritten with a new set of endpoint calls. The tracker's flow-reporting methods also appear to have new names. As it stands, the facade still refers to the old package and the old method names, so the library does not build. The facade should compile again and send each guest, bind and tracking request to the matching current call, so game integrations keep working.

Right now the facade imports ResourceLookup from the old res package. Its guest path calls AccountApi.newGuestLogin with loginKey and gameId, and its third-party bind path calls AccountApi.guestBindThird. It reports three kinds of flow through SdkTracker. The event report (eventName, gameEvent, eventCnt, eventDetail) goes through trackLoginFlow. The role report (roleId, roleName, roleLevel, otherInfo) goes through trackNewLoginFlow. The server and campaign report (lastLoginServerId, adid, campaignCode, extensionCodeInfo) goes through trackCreateFlow. The new account client has no newGuestLogin and no guestBindThird. It offers newGuest and bindThird in their place, each posting to its own account endpoint. ResourceLookup now sits under resource, and other fragments and beans are switching to that import as well.

The fix is to follow the new names rather than add shims that forward the old names. The account client is brand new, so no other callers need the old names kept alive, and a shim would only let stale call sites pass the build without notice. For the tracker, the old names no longer fit the payloads. So I map each call by what it sends, not by the old name. The event report goes to trackCreateFlow, the role report goes to trackLoginFlow, and the server and campaign report goes to trackRoleUpdateFlow. I still need to check that SdkTracker's parameter lists match each of these calls exactly. A tracker method with the same arity but a different meaning would compile and quietly send wrong data.

Argument order needs a careful look. The new newGuest takes token and then uid, while bindThird takes uid and then token. AccountBindFragment is being changed to pass the uid first for bindThird. In this facade, loginKey and gameId are passed in the same positions to both calls. I should confirm what loginKey and gameId really hold, and whether each one lands in the field the server expects for both endpoints. The guard checks stay as they are: the guest call still needs the SDK to be initialised, and the tracking calls still need a logged-in user. The bind path still reads ThirdInfo from PlatformState.

A test should build the module and run each facade entry point against a mocked request layer. It should check that the guest call hits the newGuest endpoint and the bind call hits bindThird, with loginKey and gameId in the expected parameter slots. It should also check that each of the three tracking entry points reaches the intended tracker method with the current user's uid.